On the real-name verification screen, tapping the confirm button runs both server requests (the verification itself and the follow-up that records success) directly inside the click handler, so the interface waits on the network or fails outright. Failures are also silent: an empty reply, or a first reply other than "认证成功", leaves the user with no message. Verification should keep the screen responsive and always tell the user the result. A failed or empty reply should show "认证失败，请重试", in line with the other screens.

Today renzhengshiming starts a plain background Thread whose only job is to look up the queren button and attach a click listener. That touches views from a non-UI thread for no benefit. The onClick body runs on the main thread, and it calls ShujukuConnection.CreateContion synchronously for renzheng.do and then, on success, for renzhengchenggong.do. That is blocking network work on the main thread. Two branches are also empty: a null, "null" or empty reply to either call does nothing, and a trimmed first reply other than "认证成功" falls through with no else branch.

I'll follow the pattern the other screens (Wangjimima, Lianxiwomen, ZhiFu2, Zhuce) are moving to. Listener registration goes into runOnUiThread, since it is UI work. Each request uses the callback form of CreateContion, with the second request nested inside the first request's callback so the order stays the same. I am not spawning my own thread around the old blocking call. Result handling shows Tixing toasts and uses Shimingrenzheng.this, so it has to run on the UI thread anyway. Zhuce updates views inside its callback, so the callback probably comes back on the main thread, but I still need to check how CreateContion delivers it.

Each empty branch and the missing else get the toast "认证失败，请重试". The "请填写正确的身份信息" path and the success toast stay as they are. Brace and closing-parenthesis nesting needs care, because two lambdas now close inside the if/else chain. A test should pin down four things: a tap does not block the UI thread; an empty first or second reply shows the failure toast; a non-success first reply shows the failure toast and never calls renzhengchenggong.do; and two success replies show "认证成功".